The application's settings cannot say which local address the BACnet stack should bind to, so on machines with several network interfaces there is no way to pin it to one. It also has nowhere to keep the Helium server's endpoint and access token, which the new Helium tenant and device management needs. Both should be stored in settings.ini (the Helium values under HELIUM_ENDPOINT and HELIUM_TOKEN) and survive a save. A settings file without a BACNET_ID entry should start with device ID 8 instead of 0. The bundled language defaults should load reliably.

Today readConfiguration pulls BACNET_ID and BACNET_PORT from the properties file, and writeConfiguration writes them back, but nothing records a bind address. Whatever opens the BACnet socket therefore has no configured address to use. On hosts with more than one interface a user cannot pin BACnet to one of them through the settings file. I want a static BACNET_BIND_ADDRESS next to BACNET_PORT, defaulting to "0.0.0.0" so that an untouched install keeps listening on every interface.

The Helium side is similar. There are already helium_app_eui and helium_app_key fields, but no place for the REST endpoint or the bearer token. The new HeliumTools client reads Settings.helium_endpoint and Settings.helium_token into its own static fields. Its getAuth only asks the server when both are non-null and non-empty. So I add both fields, initialised to the empty string, and read them with an empty fallback. An absent key then means "not configured" and never a null that the client has to special-case. They persist under HELIUM_ENDPOINT and HELIUM_TOKEN, sitting beside NETWORK in both read and write.

I could have let the BACnet layer or the Helium client keep their own files or hard-code values, but every other persistent option already goes through this class's one Properties round trip. Keeping the new keys there means users edit one settings.ini and the existing save path covers them. I write the bind address and the Helium values unconditionally, like BACNET_PORT. They are not treated like COMPort, which is left out when null. That stays safe because none of them can be null after a read.

Two smaller fixes ride along. The fallback for a missing BACNET_ID changes from 0 to 8, so a fresh or partial settings file gets device ID 8; an existing file with BACNET_ID set is unaffected. I am only changing the getProperty default here, so the field's own initial value still needs a look if code reads it before readConfiguration runs. In setDefaultLanguage the stream is currently opened through new Object().getClass(). That resolves the resource relative to Object's class rather than this application's. Using Settings.class ties the lookup to the loader that actually holds /language.properties, which is probably what was intended all along.

Edge cases: HeliumTools copies endpoint and token into static fields at class initialisation. If that class loads before readConfiguration has run, it sees the empty defaults and getAuth returns 0, so load order on startup is worth checking. The bind address is stored as a free string with no validation here. Whatever consumes it must cope with a malformed value or one that names no local interface. An older settings file lacks all three new keys and must simply fall back to the defaults. The token is written to settings.ini in plain text, as helium_app_key presumably already is, and that choice is beyond the scope of this change.

A test should write a configuration with a non-default bind address, endpoint and token, read it back, and check all three survive. It should also read a file missing those keys and BACNET_ID, and assert "0.0.0.0", empty strings and 8. Finally it should confirm setDefaultLanguage finds language.properties on the application classpath.